Composables read the Android context, view and related locals through opaque lettered fields on `AndroidCompositionLocals_androidKt`, such as `.b` for the context and `.f` for the view. That makes it hard to tell which local is meant, and easy to pick the wrong one. Every lookup should use the named Compose locals (`LocalContext`, `LocalView` and so on) so the intent reads plainly.

In `LanguageOption` the context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`, which is then cast to `Context`. Nothing at the call site says that `.b` is the context. I only know it because the other call sites use `.b` the same way. In files that take several locals at once, the letters `a`, `b`, `c`, `d` and `f` map to configuration, context, image-vector cache, resource-id cache and view. I plan to swap each letter for the matching named local: `LocalContext` here, `LocalView` and `LocalConfiguration` where they apply, and the two cache locals in `loadPainter`. Keeping a mix of letter-based and named access would only spread the confusion further, so I'm not going that way.

The change has to be behavior-neutral. Each replacement must name the exact same local the letter did, and the `Context` cast stays. I'm also adding the explicit `androidx.compose.runtime` imports that this file's composer calls need, along with the `k1` and `n4` imports. OrderScreen, HaggleScreens, InAppReviewEffect, the payment screens, PhoneNumberCard, PaymentOption and loadPainter get the same treatment. A check should confirm that the language row still resolves its texts in the language's own locale using the provided context.